The AWS callback base type is an abstract class, so every caller has to write an explicit constructor call when creating an anonymous callback, and a callback can't also extend another class. It should become a plain interface, used the same way everywhere, with today's callback behaviour unchanged.

Today the daily-dose screen creates two anonymous callbacks by calling `BaseAWSCallback<...>()`. One is in `answerDailyDose`, where null data keeps the screen on the finding-match view. The other is in `refreshQuestions`, where an empty or missing list shows the retry message instead of calling `onAction()`. Once `BaseAWSCallback` is an interface, those constructor calls no longer compile. Here the fix is only to drop the parentheses. The `onSuccess` and `onError` overrides stay as they are, and so does the null handling.

Anything the abstract class implemented by default has to move into the interface as default methods, or callers that relied on it will break. That still needs a look. The polls addon and the onboarding view model need the same edit, and the contacts, community-review and shared-content calls and poll creation also use the callback type, without a constructor call. Some list types there also lose their nullable elements. A test should confirm that a null result from `answerDailyDose` changes nothing on screen, and that an empty `getDailyDose` result shows the retry message without fetching again.